The merge test in PLUDialogTest carries its own private helper for reading a single value from the database. The helper opens a statement on the context's connection and returns the first column of the first row. The project already has a shared utility that does this, so the local copy is duplicate plumbing to maintain. The test should count the merged list through the project's common single-value query instead, with the same assertion and the same result.

Right now the test checks that exactly one list named 'Merged 6111' exists by calling a private static value(OASISUserContext, String). That helper creates a Statement on context.getAnyConnection(), runs the query, and returns res.getString(1) when there is a row, or null otherwise. Nothing else in this class uses it. The project has SQL.getString(Connection, String), which other tests already call with a connection and a query and which fits this single-value read. Having a second hand-rolled version in one test only adds code and makes it easy for the two to drift apart.

I'll import ixraren.sql.SQL, pass context.getAnyConnection() and the unchanged query text to SQL.getString, and delete the helper. The assertion still compares against "1" with the message "merged lists". I still need to confirm that SQL.getString returns the first column as a string for a COUNT(*) result. I'm assuming it does, since other tests compare its result with "1" in the same way. I'm not switching to PaymentsContext.read, the style another test now uses, because this test already works with an OASISUserContext and its connection.

The second block, which reads the count and the min/max book prices with its own Statement and ResultSet, has several columns and fits a single-value helper poorly, so I'm leaving it as it is. Nothing new needs a test. The existing assertions must simply still pass: one merged list, two parts, prices 1.50 and 2.00.